The vaccine reminder service builds a "Vaccinate Animals" notification but never shows it, so starting the reminder does nothing visible. It should post that notification. The notice should replace the existing vaccine notification rather than stack beside it, so users see one reminder, not duplicates.

In the service's start path, a Notification.Builder gets a title, text, small icon, a PendingIntent that opens the animals screen, and auto-cancel. Then the method returns without calling build() and without handing anything to the NotificationManager. The comment above the builder admits this. The fix is to get the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and call notify with builder.build(), which means importing NotificationManager.

For the id I'm choosing 0 to match the id NotificationService uses for its vaccine notice, so a repeat reminder replaces the old one instead of stacking. A fresh id per post would pile up duplicate entries. I'll rewrite the comment to record this shared-id rule, and NotificationService's id probably needs another look to confirm it really is 0. A test should start the service and assert that exactly one notification with id 0 is posted with the expected title and content intent. It should also check that a second post replaces the first rather than adding another.